Several local names and private methods in the kalam list screen are misspelled: the horizontal layout manager variable, the method that copies the new column data, the application-name local in the share routine, and the capitalised permission-result local in checkPermission. These typos make the code harder to search and read, and they are repeated in other activities across the app. I want these identifiers spelled correctly and named in normal Java style, with no change to what the screen does. That way people reading or grepping the code find what they expect.

In KalamListActivity's setup, a LinearLayoutManager for the horizontal alphabet strip is stored in managerHorizonatal. The vertical list's scroll listener captures it and calls smoothScrollToPosition on it with the first visible position. Later the setup calls addNewCoulmnData, a private method that runs the copy on a worker thread behind a non-cancellable dialog. startShareActivity keeps the app name in applicaitonName and passes it as EXTRA_SUBJECT. checkPermission stores the ContextCompat result for ACCESS_NETWORK_STATE in FirstPermissionResult, a capitalised local that reads like a class or constant, and the "First" suggests a second check that does not exist.

None of this is a behaviour bug. The names are misspelled or misleading, and that hurts anyone who searches for "Column" or "application" and misses these sites. I am renaming them to managerHorizontal, addNewColumnData, applicationName and permissionResult. I am not restructuring anything, such as pulling the share code into a shared helper. The same startShareActivity shape appears in Books_list and HomeActivity, but merging them would change the messages each one builds, and that goes beyond a naming pass.

Every rename here is either a local variable or a private method, so all references live in this file. For managerHorizontal, that means the declaration, the setLayoutManager call and the use inside the anonymous scroll listener. The listener captures the variable, so it has to stay effectively final, which renaming does not affect. For addNewColumnData it is the definition and its single call after checkNightMode. I still need to search the file for any other call to addNewCoulmnData before I rename it. checkPermission itself stays public with the same name, so its callers are untouched.

The same typos recur elsewhere, and I am fixing them in the same pass for consistency. applicaitonName appears in Books_list and HomeActivity. FirstPermissionResult appears in SettingsActivity. KalamMediaActivity and AudioActivity have downloadReciever, which is registered in onCreate and unregistered in onDestroy, so both sites must be renamed together. In KalamMediaActivity, recyclerVolcalist becomes recyclerVocalist and getMediaList becomes getProgram, since that method returns the program. Settings gets clearer names for its color locals. AudioActivity's click flag becomes isSharing. Strings and resource IDs such as R.string.app_name stay as they are.

Since behaviour must not change, the check is that everything compiles and a quick manual pass looks right. Scrolling the vertical list should still scroll the alphabet strip and update SELECTED_WORD. The copy dialog should still appear and then dismiss. The share chooser should still carry the app name as its subject. checkPermission should still report the ACCESS_NETWORK_STATE grant the same way. Any existing test that calls these methods through reflection by name would need updating, so that is worth a search.